The date formatting helper used by `UserLocation.lastUpdateText` is no longer available as a free extension function. Point this code at the project's shared date utility so the module compiles again. The ISO-style last-update text users see should not change.

Right now `UserLocation.lastUpdateText` wraps `lastUpdate` in a `Date` and calls the top-level extension `formatIsoDateTime` imported from `com.alsaria.zap.utils`. The same utility move touches other call sites. The receipt mapper, for example, uses `formatDateTime` and moves over to `DateUtils2.formatDateTime`. So the free functions are probably being folded into the `DateUtils2` object. I could keep a local extension shim that forwards to the object, but that spreads the old API around. Calling `DateUtils2.formatIsoDateTime(Date(lastUpdate))` directly keeps every caller going through one entry point.

The property's behaviour should stay the same as long as the object method formats the same way the old extension did. I still need to check that, including the timezone handling. A small test on `lastUpdateText` should pin down the exact string for a fixed epoch value. Any other uses of the old import across the project still need a look.